When the deep-link resolver activity is opened by an intent that carries no link, it sits open with nothing to show, and tearing it down can crash. It should close itself right away when there is no link, and destroy without crashing.

Right now onCreate returns early when intent.data is null. That skips building the progress dialog, but the activity stays alive. The existing comment says onStart still subscribes. Then onDestroy calls dialog.dismiss() on a dialog that was never assigned. Because it is a lateinit property, that throws. So a bare ACTION_VIEW intent leaves a blank activity on screen that crashes once it goes away.

I'll call finish() before returning in the no-data branch, so there is nothing left to show. That alone is not enough. The activity still goes through onDestroy, so onDestroy needs to dismiss the dialog only when ::dialog.isInitialized. Disposing the container stays unconditional. I'll rewrite the stale comment while I'm there. Whatever onStart subscribes to in this state probably still needs a look. A Robolectric test should start the resolver with Intent(ACTION_VIEW) and no data, call setup(), and assert isFinishing. It should then call destroy() to confirm no exception is thrown.